The free-course list adapter does not build against the current RecyclerView and Glide libraries. Its lifecycle methods carry short, unclear names such as B, z, j, y and t, so they do not override or call the framework's adapter callbacks. It reads the item view as holder.a, calls Glide builder methods that do not exist, and imports the course listener from a package that probably no longer holds it. The adapter should compile and behave as a normal RecyclerView adapter again: inflate rows, bind thumbnails with a placeholder, report its size, refresh on new data and stop the staggered entry animation after scrolling.

Right now FreeCourseAdapter declares methods named B, z, j and y with @Override, and calls t(), holder.a, recyclerView.l(...) and super.a(...) inside a scroll listener. None of these match public members of RecyclerView.Adapter, RecyclerView.ViewHolder or RecyclerView.OnScrollListener. The @Override annotations then fail to compile, and even without them RecyclerView would never call these methods. The meaning of each name is clear from its body. B inflates list_item_free_course and returns a CourseViewHolder, so it is onCreateViewHolder. z binds a DisplayItem at a position, so it is onBindViewHolder. j returns mVideo.size(), so it is getItemCount. y registers a scroll listener on the attached RecyclerView, so it is onAttachedToRecyclerView. t() after replacing the list is notifyDataSetChanged, holder.a is itemView, and the scroll callback that clears on_attach is onScrollStateChanged. I am renaming each one to its framework name and leaving the bodies alone.

The Glide chain has the same problem. DiskCacheStrategy.e and .j0(...) are not Glide 4 API. The call passes R.drawable.app_header_logo while a thumbnail loads, so it becomes placeholder, and for a remote YouTube thumbnail the strategy that fits is DiskCacheStrategy.AUTOMATIC. Other Glide callers in the project are moving off the Glide 3 style crossFade() onto transition(DrawableTransitionOptions.withCrossFade()). NavigationDrawerFragment needs the same renaming for its ActionBar, drawer toggle and RequestOptions calls, and CourseNameAdapter has most of the same adapter renames. So this is one pass over the project to use the real library names, not a fix for this file alone.

The CourseListener import points at app.listeners. I am switching it to com.quanenia.robomateplus.learning.fragments.CourseStructure.CourseListener, where the interface probably lives now. Before I finish I still need to check that the nested type exists there, that it is accessible, and that its method signatures match how this adapter uses it.

I want to keep the behaviour exactly as it is. Binding still fills courseType, courseDetails and courseLanguage from getDisplayname, getDesc and getCcname. animateItem still runs on the row view with the position. The click handler still does nothing when onClickListener is null. In onAttachedToRecyclerView, on_attach is cleared on the first scroll state change and stays false, as the existing comment says, and the super calls stay where they are. I am not touching the thumbnail URL parsing in getYoutubeThumbnailUrl. A path that yields no usable URL will simply leave the placeholder showing.

A test should first confirm the module compiles. Beyond that, a Robolectric or instrumented test should check these points. getItemCount equals the list size after setVideos. setVideos notifies a registered AdapterDataObserver. onBindViewHolder puts the expected text into the three TextViews. A click on itemView calls the listener set through setOnItemClickListener, and nothing is thrown when no listener is set. After a scroll state change, on_attach should be false.